The splash screen can hang or crash instead of moving on, in three cases. If the notification permission request is interrupted and returns empty results, startup stays stuck. If a server-close notice arrives without one of its fields, such as the description, the screen crashes. If remote config sends a popup type this version doesn't know, no next screen opens. In each case the app should carry on to the right screen, and tests should cover all three.

Right now `onRequestPermissionsResult` resumes the parked notification continuation (key 200) only when `grantResults` is non-empty. An interrupted request gives empty arrays, so the continuation never resumes and splash waits forever. The server-close path calls `jo.get("desc").toString()`. A missing key returns null, so that call throws. For popups, any type other than PARKING or POPUP falls through to `shouldShowInstallPopup`. For an unknown type that returns true without navigating, so nothing starts.

In `SplashActivity` I move the `pendingPermissionCallbacks.remove(200)?.resume(true)` call ahead of the `isNotEmpty` check. Using remove still means a second callback can't resume the same continuation twice. The grant/deny handling stays inside the non-empty branch. For the notice I use a null-safe `toString` with `orEmpty` on name, during and desc, so a missing field becomes an empty string rather than throwing. For popups I add a branch that sends any type other than INSTALLPOPUP home. I do this rather than changing `shouldShowInstallPopup`, because that function's contract for the install case should stay as it is.

The tests should pin down each case. For the permission case, I set flag 2, wait for a requested permission, feed back empty arrays, and expect `CoachMarkActivity` next. For the notice, a config with name and during but no desc should still open `ServerCloseActivity` with an empty "desc" extra. For the popup, after the existing today_close case, a "BANNER" type with a URL should lead to `HomeActivity`.